The scan coroutine that prepares a ringing alarm no longer matches the types around it. The ring request, the dependency container, the alarm data, the task controller and the ring UI state have all had members or classes renamed, and the new collector that maps task progress into the screen state already writes to the request's renamed UI holder. This coroutine still uses the old names, so it does not build. It should use the current names and otherwise behave exactly as before: same availability checks, same challenge setup, same initial state published.

Right now `scanCoroutine` reads its state holder from `request.uiState` and its dependencies from `request.deps`. It then uses `deps.context` almost everywhere: `AlarmPreparer.prepare`, the `SensorSupport` step-counter and accelerometer checks, the camera feature check, the `SensorManager` lookup, the `StepTracker`, the activity-recognition permission check and the `ShakeDetector`. The photo decoding branch reaches the context again through `request.deps.context`. It builds `ScanConfig` from `alarm.stepGoal`, `alarm.mathProblems` and `alarm.shakeCount`, creates the controller as `ScanState`, and publishes the first full state with `isLoading = false`.

The need is plain name drift. `ScanRequest` now exposes `ui` and `container`, and `StateCollector` already writes `request.ui.value`. The container's context is now `appContext`. The alarm fields are now `stepsGoal`, `mathDigits` and `shakeGoal`. The controller class is `AlarmTaskController`, and the UI state flag is `loading`. If this coroutine kept writing to a differently named holder, it and the collector could end up on two separate flows, and the screen would never see the collector's updates. So the coroutine has to point at `request.ui`, the same holder the collector uses.

I could keep the old names alive as deprecated aliases on the request and the container. That would leave two names for one piece of state, which is exactly the confusion that breaks the collector hand-off. I'd rather change the call sites. I'll keep the local names `stateHolder` and `deps` and only change where they are read from. That keeps the rest of the body untouched and the edit easy to review. The photo branch can read `request.container.appContext` directly, mirroring how it read the request before.

Two spots need care because the arguments are positional. `ScanConfig(challenges, …)` takes the goals in order, and I need to confirm that the parameter which used to get `mathProblems` really means what `mathDigits` holds. If the config still means a number of problems, passing a digit count would change the math task without any compile error, so that needs a look. Likewise, the `AlarmTaskController` constructor should take the same arguments in the same order `ScanState` did (config, target, code holder, step tracker, shake detector, counter, known codes, scan mode, and the rest). Otherwise the renamed call compiles against the wrong slots or fails.

Switching to `appContext` should be harmless for what this function does: sensor and package-manager lookups, `ContextCompat.checkSelfPermission`, and opening a content URI in `loadPhotoFeatures`. It probably is an application context, so nothing here may depend on an activity. The missing-alarm early return, the camera rule that zeroes `usableCodes`, the random target pick and the SDK gate before `tracker.start()` all stay as they are.

A test should drive `scanCoroutine` with a fake container and check several things. With no alarm, `request.ui` ends with `alarm = null` and `alarmMissing = true`. With an alarm, `loading` becomes false, `hasSelectedCode` reflects the selected code, and the controller's config carries the alarm's `stepsGoal`, `mathDigits` and `shakeGoal`. Then a `StateCollector` fed from the same request updates that same `request.ui` flow, which confirms the coroutine and the collector share one holder.